The generated LoganSquare mapper for `EvDataResponse.RecentNewsItem` is written against types from a `c6` package with unclear names (`g_2`, `d_2`, `j_2`) and single-letter methods. That does not match the Jackson streaming API that the `JsonMapper` base class probably expects, and nobody can read or check it. I want this mapper, and its sibling mappers in the EV and gallery models, written against the standard Jackson parser, generator and token types. Parsing and serialisation must behave exactly as they do now, so that recent-news items still round-trip unchanged.

Right now `parse` takes a `g_2`. It checks `e()` against null and calls `u()` to advance, compares against `j_2.START_OBJECT`, and otherwise calls `v()` and returns null. It then loops on `u()` until `j_2.END_OBJECT`, reading the key with `d()`, advancing, delegating to `parseField`, and calling `v()` after each field. `parseField` reads strings with `s()`, ints with `n()` and booleans with `k()`. `serialize` takes a `d_2` and uses `s()`, `g()`, `u(name, value)`, `o(...)`, `d(...)` and `f()`. Reading the control flow, these line up with Jackson's current-token, next-token, skip-children, current-name and getValueAs calls. On the generator side they line up with the start-object, field-name, string-field, number-field, boolean-field and end-object writes.

The root problem is that the method signatures use these unclear types, while LoganSquare's `JsonMapper` is probably declared over `JsonParser` and `JsonGenerator`. So I switch the three imports to `com.fasterxml.jackson.core` and spell out every call by its real name. I considered a thin wrapper or an alias layer that keeps the short names, but it would hide intent and leave the mapper incompatible with the base class signatures. A plain rename of letters is also unsafe. The same letter means different things on the parser and the generator: `u` is next-token on one and write-string-field on the other, and `d` is current-name versus write-boolean-field. In the gallery mapper the parser letters differ again (`k`, `l`, `b`, plus a cast to `c_2` to read a `b` field). So I translate each call from its role in the code, not by text substitution.

Behaviour must not move. A parser with no current token is still advanced once. Any non-object value is still skipped whole and yields null. `skipChildren` still runs after every field, so a nested value that `parseField` does not consume does not derail the loop. The author is still written only when non-null, as a full object via the nested mapper with `writeStartAndEnd` set to true. String fields are still omitted when null. `id`, `isAdvertisement`, `isSponsored` and `viewCount` are still written every time, so absent values come back as 0 or false. I keep the existing comments, since they describe exactly those rules.

The same work is needed in the sibling mappers. `NewsItem` has the same `c6` imports and also maps the JSON key `publishedAt` through `setDate`, which must stay as it is. `ExpertReviewsItem` already imports `JsonParser` and `JsonToken` but still calls `e()`, `u()`, `v()` and friends, so it is half-converted. It also reads `isClaimReview` as an int, and that must be kept. The gallery `ImageData` mapper needs its cast to `c_2` replaced by `getCurrentToken()`, and its import of the `ParserMinimalBase` base class needs a look once the cast is gone. Other generated mappers probably need the same treatment and still need checking.

For `RecentNewsItem` in particular, the field set is unchanged: author, brand, coverImage, highlights, id, isAdvertisement, isSponsored, model, publishedAt, thumbnail, title, url and viewCount. Only the parser and generator calls change. The nested author mapper is still looked up once through `LoganSquare.mapperFor`.

A test should round-trip a fully populated item and compare every field. It should parse an object missing `id`, `viewCount` and the flags and check that they serialise as 0 and false. It should check that a null author and null strings are left out of the output. It should also confirm that a JSON null or an array in place of the object gives null, and that an unknown key with a nested object or array value is skipped without affecting the fields that follow it.